When a devcontainer's sources are cloned from git into a volume, the build only copies out the compose files and the model's folder. Any `env_file` a compose service names is left behind in the volume. Compose then fails, or runs without those variables. The files a service's `env_file` names should be copied out along with everything else.

The compose service model in DockerComposeServiceBase reads fields like `extra_hosts` and `restart`, but it has no `env_file`. So when the strategy reads a copied compose file through the shared readComposeFile, it cannot tell which env files a service needs. `env_file` can be a single string, a list of strings, or a list of `{path, required}` maps. I'll declare it as a nullable `List<Any>` with ACCEPT_SINGLE_VALUE_AS_ARRAY. That way the bare-string form is read as a one-element list. Callers pick out a string entry, or take the `path` key from a map entry. A dedicated typed bean would be cleaner, but the mixed shapes make a loose list simpler for now.

On the strategy side, computeComposeEnvFiles collects these paths. copyFile brings each one out of the volume, and it returns null when a file cannot be copied, except that it throws when an archive entry would land outside tempDir. The test should use a short-form `env_file: app.env` next to `build: ../app`. It should check that app.env, the build context and the model folder reach tempDir, and that unrelated.txt does not.